SelectCustomerActivity registers with EventBus when it starts but never unregisters. Once the screen closes, the bus keeps a reference to it, so the activity leaks and may still get events after it is gone. The registration should end when the activity is destroyed.

Right now the setup code that shows the loading dialog also calls EventBus.getDefault().register(this). The comment just above that call admits there is no matching unregister. onDestroy only calls super.onDestroy(). So every time this screen opens, the default bus keeps a strong reference to an activity that has finished. That leaks it, and any event that arrives later could reach subscriber methods working on dead views.

I'll call EventBus.getDefault().unregister(this) in onDestroy, before super.onDestroy(). That pairs it with the registration in the setup path. I'm not moving it to onStart/onStop because registration happens once during setup, and its handlers probably need to run while the screen is in the background waiting for the loading dialog's data. The old comment needs rewording so it describes the fixed pairing. A test should open and destroy the activity and then check that EventBus.getDefault().isRegistered reports false for it.